The documentation on the clinical-sign dialog's delete method is hard to follow. Its key point, that deletion targets the species the edited item belongs to and not whatever species is currently selected, is buried mid-sentence. It should read clearly so maintainers don't misread the behaviour.

The Javadoc on deleteClinicalSign packs three facts into two sentences: removal happens only from the set of the species the item referred to, the current species selection does not matter, and the method does nothing outside edit mode and closes the dialog on the first matching set. The trailing "whatever species is selected now" clause reads as if it might qualify the selection rather than the target. The body starts by checking that the draft outbreak's getAffectedAnimalSet() is non-null and non-empty, and the comment says nothing new about that.

I am only rewording the comment, not touching the logic. I'll keep the meaning, split the species point into its own closing sentence, and leave the edit-mode and close-on-first-match statements as they are. Since behaviour doesn't change, no test is needed for this comment. Whether an existing test covers deletion while a different species is selected is still worth a look.